Month-and-year titles and full date headings are formatted through standalone helpers elsewhere, such as the one in the `formatting` package. Widgets, month sections and the week pager each call them differently. Callers need one shared, locale-aware way to turn a Calendar, or a LocalDate, into "March 2024" or "March 4, 2024" in the device's language.

Today callers pass a Calendar plus a Context into `formatMonthYear(calendar, context)` from the `formatting` package, and the week pager calls a similar `formatDateTime(calendar, context)`. These sit apart from the Calendar property extensions in app.common.ext, such as dayOfMonth, hourOfDay and minute. I want them to be Calendar extensions in that same file, so callers read `cal.formatMonthYear(context)`. I'll build both on android.text.format.DateUtils.formatDateTime, which follows the device locale and ordering. Month/year uses FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_NO_MONTH_DAY. The full date drops NO_MONTH_DAY. I'm also adding a LocalDate overload for newer java.time callers. It converts via atStartOfDay in the system default zone, so the millis land on that local day and don't shift a month across a boundary.

The callers to update are the simple calendar widget renderer, the import in the widget file, the month section builder and WeekPager. The old helpers in `formatting` probably need removing or checking for other users. A test should pin that the Calendar and LocalDate versions give the same string for one date, including the first and last day of a month.